A test suite is needed for the free-art editors, the newer-device and older-device editors that the menu's master collage starts. Today MainFramesTest and MainCoverTest each keep their own copy of the editor class under test. MainFramesTest also spells out, inline, the photo-filter check, the check that writing text selects it, and the check that the menu closes on a tap beside it. A free-art test would need the same checks, so it would have to copy them a third time. The helpers they use also look for items only under the collage canvas, and free-art items are drawn on a different canvas.

Right now MainFramesTest, like MainCoverTest, is a parameterized Robolectric test that keeps a private final editor field and sets it in its constructor. Its photo test presses FILTER, taps the first filter cell and expects rgb(146, 146, 146) in the middle of the slot, then taps the fifth and expects rgb(0, 157, 100). Its text test asserts that the written item is CurrentSelection.selected. Its effect test presses Menu, sends a down and an up touch at (300, 100) on the dimmed screen, idles, and expects viewMenuLeft to be GONE. None of this is specific to frames. A free-art test will run the same steps against its own DrawingCanvas, so the steps belong in EditorScreenTestCase rather than being copied again.

I'm moving the editor field into the base class as a final field and giving the base a constructor that takes it, so MainFramesTest and MainCoverTest both just call super(editor). The filter sequence becomes a base helper that takes the item and the canvas to draw. Taking the canvas as a parameter matters because free art draws on a DrawingCanvas, not on canvas(). The selection check moves inside write(), so every caller gets it and MainFramesTest no longer needs assertSame or CurrentSelection. The menu-tap check becomes menuClosesOnATapBesideIt(), which drops MotionEvent from the frames test. Those three imports go away, and the assertSame, CurrentSelection and MotionEvent names now appear in the base class.

One edge case is that items(), write() and rewrite() currently search canvas() for BackgroundItem and TextItem. For free art they have to search decor() instead. Widening the search to the whole window could in principle pick up more items, so the counts of exactly one text item still need to hold on the frames and cover screens. The existing frames and cover tests, run for both editor classes, pin that down. The new free-art test then covers picking a template, laying out layers, and selecting an item through the shared helpers.